Java code builds `Dialog` (and also `Option`, `LabelItem` and `Preference`) through a constructor that takes the field values plus a bitmask and a trailing marker argument. The Kotlin classes offer no such constructor today. Java callers need it so the fields selected by the mask fall back to their Kotlin defaults.

`Dialog` declares `title`, `confirm` and `negative` with defaults. `confirm` defaults to `R.string.empty_string` and `negative` to `R.string.no`. The Java callers instead pass all three values, then an int mask, then a marker they don't care about. I'll add a secondary constructor with that shape that forwards to the primary one. Bit 1 restores `title` to `empty_string`, bit 2 restores `confirm`, bit 4 restores `negative`, and `marker` is ignored. `@JvmOverloads` isn't a fit: it only drops trailing parameters, can't express an arbitrary subset of defaults, and wouldn't match the call shape callers already use. Because the marker is typed `Any?`, the signature shouldn't collide with anything else on the class. Still, I should probably check that nothing passing a bare null becomes ambiguous.

The same constructor goes into `Option`, `LabelItem` and `Preference`, with bits assigned by parameter position. Parameters without a default, such as `LabelItem.label`, just pass through unchanged. Tests should pin down three things: each bit on its own, that mask 0 keeps the passed values, and that setting all bits equals the no-argument Kotlin construction.